Missed-call notifications are unreliable. After one missed call, later calls that end can bring the notification back, and after an answered call a real missed call can go unnoticed. Each missed call should be judged on its own, with one notification kept until the user opens the app.

When the phone state goes to idle, the receiver treats the call as missed if `isRinging` is set and `isReceived` is not. Nothing resets either flag afterwards, probably because they outlive a single broadcast. So a stale `isRinging` makes every later idle look like another missed call. A stale `isReceived` from an answered call hides a genuine miss later. `FIRSTMISS` defaults to false and is read to suppress the notification, but the receiver never sets it. I want to compute `missed` first, then clear both flags before branching, so each call starts fresh whatever the outcome. After `nmn.notify(1, notification)` I set `FIRSTMISS` to true so one notification waits for the user.

That only works if something clears `FIRSTMISS` again when the app opens. I expect MainActivity to do that, but I still need to check it. Otherwise the notification would never come back. A test should cover three things: ringing then idle produces a notification and sets `FIRSTMISS`; a second idle produces none; and an answered call followed by an unanswered one is still detected as missed.